The database holder that the helper class wraps now exposes its scan-file and collection DAOs as Kotlin properties, not as explicit getter methods. The helper still calls the old getter-style methods throughout its scan-file and collection code, so it no longer lines up with the holder's API and will not build cleanly. I want the helper brought in line with the holder's property-style access, with every query, insert, count and delete behaving exactly as it does now. This matters because the helper backs scan caching and per-person feature storage.

The helper delegates all its work to `mDB`. For scan files it calls `mDB.getScanFileDAO()`. It uses that DAO to build queries by path, to `createOrUpdate` a `THAI_ScanFile`, to count rows, to find the oldest entry past an offset for pruning, and to filter by `file_create_time` and other fields. For person features it calls `mDB.getCollectionDAO()` to `createOrUpdate` a `THAI_CollectionEntity`, to `deleteById` surplus entries, and to query by `user_id` ordered by `scan_time`. Each call site that uses the DAO goes through the safe-call operator, because the DAO comes back nullable.

The holder now exposes these DAOs as Kotlin properties, `scanFileDAO` and `collectionDAO`. Kotlin code cannot call a Kotlin property's getter by its `get...()` name, so any `get...()` calls left in place no longer resolve. The fix is mechanical. Every `mDB.getScanFileDAO()` becomes `mDB.scanFileDAO`, and every `mDB.getCollectionDAO()` becomes `mDB.collectionDAO`. I keep the `?.` chains exactly as they are, because the properties are probably still typed as nullable `Dao<..., Int>?`, and the existing null handling should carry over unchanged.

I also considered two other options. One is to add getter functions back onto the holder with the old names. The other is to add a wrapper on this helper. Both would duplicate the access path and let two styles drift apart, so I would rather the helper speak the holder's current API directly. I am also not changing the public surface of this class. `getScanFileDAO()` on `THAI_DBHelper` keeps its name and nullable return type, so callers that go through the helper are unaffected. Only its body changes, to return `mDB.scanFileDAO`.

Edge cases are mostly about keeping the semantics exactly the same. The null checks stay in place: `checkPhotoHasScaned` and the other query builders still return null when the DAO is null. The pruning path still returns early when the count is null or at most 3000. It still takes the single row at offset 2000 ordered by `scan_time` ascending, and it still deletes rows with `scan_time` less than or equal to that row's. In `savePersonFeatureToDB`, the save and the trimming loop keep the same structure and only switch which accessor they go through. The multi-line builder in the gender-filtered query also keeps its `?.queryBuilder()` chain on the following line, which still parses correctly after the receiver becomes a property.

I need to sweep the rest of the project for other callers of `getScanFileDAO()` or `getCollectionDAO()` on the database holder object itself. Any of them left in Kotlin will break the same way. Callers in Java would instead need whatever getter the property generates, which is probably still `getScanFileDAO()` unless the holder marks the property as a field. That still needs a look. I also need to confirm that the holder's property types match what this helper expects: `Dao<THAI_ScanFile, Int>?` for scan files, and a DAO keyed by whatever `id` type `THAI_CollectionEntity` uses for collections.

A test should pin down that behaviour is unchanged through the new accessors. Saving a scan file and then calling `checkPhotoHasScaned` with the same path should return it, and `getPhotoInfosCount` should reflect the insert. `getPersonAllFeature` should return a user's features oldest first by `scan_time`. After saving more than `FACE_MAX_FEATURE_COUNT` features for one user, the oldest entries should be removed. A test that inserts more than 3000 scan rows should check that the pruning removes the oldest rows up to the one at offset 2000.